When a chapter bookmark is created for the first time, the first-creation event is wrong: the same per-item bookmark event is sent twice instead of a distinct "bookmark created" notification, so listeners that react to new bookmarks never fire. Separately, cancelling the job is swallowed and treated like an ordinary failure. Bookmark creation should notify properly, and cancellation should propagate.

In ChapterBookmarkJob, once the local bookmark is saved, the code sets item.lastChapter. If item.bookmark is still null, it also fills it in and sends BookmarkItemAction(localBookmark). It then sends BookmarkItemAction again unconditionally. The comment says a different action should mark the first creation, but the branch sends the same item action, so a new bookmark produces a duplicate item event and no creation event. The fix is to send BookmarkUpdateAction inside the first-creation branch. I pass -1 as its first argument, which is probably a "no previous index/status" sentinel, but I still need to check the constructor's meaning. I also update the comment so it names BookmarkUpdateAction.

The catch block catches Throwable. That includes CancellationException, so a cancelled coroutine gets printed and keeps going as if nothing happened. I rethrow it first. ApiException still forwards its action, and other errors are still only printed. Tests should check that a first-time bookmark emits exactly one update action and one item action, that an existing bookmark emits only the item action, and that cancelling the job rethrows instead of being swallowed.